SoundPlayerTask has dead clutter. In invokeSuspend, a CoroutineSingletons value is assigned and never read. In create, a local copy of playStartState exists only to be passed straight on. The clutter makes the coroutine harder to read and triggers unused-variable warnings. The cleanup should not change behaviour.

In SoundPlayerTask, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. It then calls ResultKt.throwOnFailure and works with playStartState and loopState. The body never suspends on anything that compares against that sentinel, so the local is dead. Once it goes, the CoroutineSingletons import has no other use in this class and goes too. In create, playStartState is copied into a local only to be passed as one constructor argument among the other this.* fields. I'll pass this.playStartState directly so every argument reads the same way. The argument order stays exactly as it is.

The same cleanup probably fits the sibling coroutine classes, such as ThemeLoader and ReadTextFromUri, which carry the same unused sentinel. Reading the sentinel has no side effect, so nothing observable changes. A test should confirm that create still returns a task wired to the same soundPool, stream IDs and states, and that invokeSuspend still sets the volume and plays the sounds as before.